The project-type selection screen still builds its grouped list on the third-party library's section adapter and section entity. We want it on the app's own shared multi-item list adapter and header abstraction, like the rest of the lists. This lets the library's section API be dropped and keeps the list code in one place. Users should see no change: top-level classifications still appear as expandable headers with their layout, sub-types as child rows, and an empty or missing response still clears the list.

Today the adapter is an anonymous BaseSectionQuickAdapter typed on SectionEntity. It gets the header layout (item_project_classification) first and the child layout (item_level2_project_classification) second. convertHeader binds a header row and toggles its expansion. convert binds a child row. Both cast the item straight to ProjectClassificationResponse. loadTypes builds an ArrayList of SectionEntity from the API result, so a null response gives an empty list and the adapter is cleared. The goal is only to change the base types. The binding logic inside convertHeader and convert stays as it is.

I'm switching the superclass to MultiItemAdapter<HeaderItem, BaseViewHolder>. I keep the convertHeader/convert split so the binding code does not have to move. The main thing to get right is the order of the layout arguments. The shared adapter probably takes the child layout first and the header layout second, the reverse of BaseSectionQuickAdapter. So I pass item_level2_project_classification first and item_project_classification second. That way headers still inflate the classification layout and children the level-2 one. I need to check that constructor before relying on it. If I got the order wrong, the two row layouts would be swapped and the view lookups would fail or show nothing. The item type in both overrides and in the list built in loadTypes becomes HeaderItem.

Other files have to follow. ProjectClassificationResponse must implement HeaderItem instead of SectionEntity, or adding v to the list won't compile. It also has to report whether it is a header the way the new adapter expects. Any other code that treats these items as SectionEntity needs a look too. The unchecked cast to ProjectClassificationResponse is kept. A test should check three things: header rows use the classification layout and child rows the level-2 layout, tapping a header still toggles expansion, and a null fetch result still leaves the adapter empty.